In the "mine" tab of the topic community, pulling down to refresh leaves the spinner running forever when the request fails, the response is not a success, or parsing throws. The spinner should stop whenever a refresh attempt ends, so the list does not look stuck.

Today the Volley success listener in TopicCommunityMineFragment calls recyclerView.setRefreshing(false) only on the success branch, after the moments are parsed and added to topicCommunityAllAdapter. The else branch, the catch block and onErrorResponse all call cancelProgressToast() but never recyclerView.setRefreshing(false). So a network error, an unsuccessful response or a parse exception hides the toast but leaves the pull-to-refresh indicator spinning, and the user has no sign that the attempt is over.

I'll add recyclerView.setRefreshing(false) next to cancelProgressToast() in each of those three places and update the comment to say the spinner stops on every path. I could pull both calls into one helper, and that would be tidier, but a one-line addition in each branch keeps the change small and easy to review. Calling setRefreshing(false) when no refresh is running should be harmless, though that still needs a look for the view type used here. A test should simulate a Volley error, a non-success response and a malformed body, and check that refreshing is false after each one, as it already is after a successful load.